The shared utilities in the base library are being consolidated under new names. List helpers now live in ListStringUtils, and broadcast sending goes through BroadcastHelper. The teacher user-center helper still calls the old ListUtils and LocalBroadcastUtils. It needs to move to the consolidated classes, like the other modules that use them, without any change in behaviour. The empty-tab toast must still appear. The follow-state broadcast and the set-meal order broadcast must still go out with the same action names, so screens listening for them keep updating.

The helper uses two of the base library utilities that are being renamed. ListUtils.isEmpty guards the tab click handler. If the evaluate tab has evaluation data but its teacher evaluate model list is empty, or the dynamic tab has an empty dynamic list, it shows "暂无此分类内容" and returns. LocalBroadcastUtils.send is used twice. It sends "action_modify_follow_user_state" after a follow toggle updates the fans count, and it sends "action_setmeal_order_service" just before the consult-server pay params are built. The same move is happening across the project. Other callers are leaving ListUtils, BroadcastUtils and JsonUtils for ListStringUtils, BroadcastHelper and GsonUtils, so this file has to follow.

The simplest route is to swap the imports and call sites one for one and keep every call's shape. isEmpty becomes ListStringUtils.isEmpty with the same argument, and send becomes BroadcastHelper.send with the same action string and intent. I could keep the old class names as thin aliases, but then callers would be split between two names for one helper, and the point of the consolidation is to have one. I am keeping the click guard's condition as written. It relies on && binding tighter than ||, so only the evaluate branch checks for null evaluation data. I want the rename to be purely mechanical and not quietly change that logic.

The main thing to confirm is that ListStringUtils.isEmpty treats null and an empty list the way ListUtils.isEmpty did. The dynamic branch passes getDynamicList() straight in, so null handling matters there. I also need to confirm that BroadcastHelper.send delivers locally in the same way LocalBroadcastUtils.send did, because the receivers for both actions are registered elsewhere and probably expect local delivery. Any other ListUtils or LocalBroadcastUtils use in this file needs a look too, so the old imports can go completely.

A test should cover three cases. A tab click with an empty evaluation list or an empty dynamic list still shows the toast and does not navigate. Toggling follow still sends the follow-state broadcast before the follow flag flips. Starting a consult-server payment still sends the order broadcast with the order id and the appsource extra.